Download URLs from the VFS come out wrong unless the current directory was reached through the string form of chdir. At the root, or after changing directory with a File, createDownloadUrl fails or drops a character of the path. Links to served files must always point at the current directory.

createDownloadUrl finds the part of cwd below the root with cwd.substring(rootDirectory.length() + 1). That assumes cwd is the root, then one extra separator, then the rest. This holds for the string form of chdir, which stores the joined path unreduced, such as "/data//ext". It fails in two cases. When cwd is still the root, the index runs past the end. When chdir stores a reduced path, such as "/data/ext", the first character of the subdirectory is skipped. Adding a second substring branch for each form would only handle the shapes I already know. Instead I let URI.relativize work on the root and on cwd as File URIs. That removes the double slash and gives "" at the root. For an existing directory it gives a trailing slash, such as "ext/".

The comment in chdir that says createDownloadUrl relies on the extra separator becomes false, so I reduce it. A test should start at the root and then move with both chdir forms. It should check that the URLs are base + "edf.xml", base + "resources/edf.xml" and base + "WEB-INF/web.xml".